On the delayed-photo screen, the start/stop tool button sends the wrong command when the screen is drawn for an idle run. The button shows "开始", but the next press sends the stop code (0D4002) instead of start (0D4001). The delay interval also loses its fraction: a typed "2.5" reaches the device as 2. It should go out in tenths, the same way the shutter time does. Finally, the screen opens database handles for loading and saving its settings and never closes them. Those handles should be released once each read or write is done.

Three separate faults sit in this form, and I want to fix all of them together. First, _setbtnbyflow decides what the next press of tool button 2 does. For _flow 0 it enables the controls, draws btn_start.png with "开始", and sets _b2choice to True. For _flow 1 it disables the controls, draws btn_stop.png with "暂停", and sets _b2choice to False. The click handler flips _b2choice before it picks a command. So after _flow 0 the flag flips to false and the press sends 0D4002, which is a stop, even though the button invites a start. _flow 1 has the mirror-image problem.

The fix is to invert the two assignments in _setbtnbyflow, so _flow 0 leaves _b2choice False and _flow 1 leaves it True. I considered changing the click handler's polarity instead. But the handler's flip-then-test is what makes ordinary alternating presses send 0D4001 and then 0D4002, and the existing test relies on that sequence. So the state set by _setbtnbyflow is the part that is out of step, and only it should change. I also need to rewrite the doc comment on _setbtnbyflow: it currently states the old values and the wrong command mapping, and it should describe the corrected behaviour. Any other _flow value still changes nothing.

Second, the interval. _sdelayintervaltime parses g_delayintervaltime as a double, casts it to int, converts it to hex and pads it to six digits. The cast silently drops the tenth. The shutter time is meant to travel in tenths, and the other form's shutter value is moving to tenths as well. So I multiply by 10 before the cast, and "2.5" goes out as 25. The field stays six hex digits wide. The existing comment describes truncation, so it has to change. The NumberFormatException for empty or non-numeric input is still there, and nothing is sent in that case. I will keep that sentence. The count field's four digits are unaffected, because 9999 is still 0x270F. One thing I want to look at is the int cast of a double product: a one-decimal value times 10 should land on the integer, but the test values are worth choosing with that in mind.

Third, resources. The routine just before _palintervaltime_labintervaltimevalue_click reads settings through _ddl and a cursor _cur and returns without closing either one. The routine that writes cdyytime with ExecNonQuery leaves _ddl open as well. I close the cursor and then the SQL object at the end of the first routine. In the second, I put _ddl.Close() after the closing brace of the conditional, so the handle is released whether or not the update runs. I still need to check that neither object is used again after those points in the same call, and that each routine initializes its own handle on entry rather than reusing one that is already closed. The service code is getting the same treatment for its cursor and connection, which suggests this pattern is the intended one.

Since the interval now goes out scaled, the frames for every command on this screen change. The interval field in 0D4010, 0D4001, 0D4002 and 0D4003 is affected. The expected hex in the run test has to follow: an interval of 5 now appears as 000032 where it used to appear as 000005.

The test should pin down two things. The first is the scaled interval field in each frame. The second is the flow bug: after calling setbtnbyflow for an idle run, the next press of paltool2_btn must send 0D4001, not 0D4002. After that it should press again so the button ends back in its idle state for the steps that follow. The existing assertions on labels, images and enabled state around the two presses should keep passing unchanged.